The progress-tracker click listener for course discussion rows stores its row view in a field with the same name as the onClick parameter, `v`. Inside the handler, `v` means the clicked view, which anchors the snackbar, while `this.v` means the row whose progress icon is updated. The two are easy to confuse, and the field's doc comment has to explain the shadowing. The wanted result is clearer naming so that each reference obviously points to the right view. Behaviour should stay exactly as it is now.

The listener keeps the adapter, the position, and a CustomAdditionalInfoListItemView in a public final field named `v`. The onClick parameter is also named `v`, so the field is shadowed there. The code depends on that. The bare `v` passed to BbKitSnackBar.showAction is the clicked view and anchors the snackbar. The calls written as `this.v` update the progress icon, for both PROGRESS_COMPLETED and PROGRESS_STARTED, and pass the row to the ProgressSnackBarHandler that handles undo. A reader who misses the `this.` prefix, or a later edit that drops it, would quietly use the wrong view. The doc comment's second sentence exists only to warn about this.

I'll rename the field and the matching constructor parameter to `rowView`, and change each `this.v` to `this.rowView`. The onClick parameter keeps the name `v`, so the snackbar anchor stays the clicked view and the diff stays small. Renaming the parameter instead, to something like `clicked`, would also remove the shadowing. But then the field would still be called `v`, which says nothing about what it holds. Renaming the field describes the object better. I'll shorten the doc comment to say the row view gets its icon updated and the clicked view anchors the snackbar.

The field is public, so other code might read `listener.v` directly. I need to search the project before renaming it. The change is meant only for this file, so I expect no outside readers, but I'll check. Existing tests that click the row and check that the icon changes, that the snackbar appears, and that undo restores the state should pass without edits. If a test exists that constructs the listener with separate clicked and row views, it should confirm the snackbar anchors to the clicked view and the icon update reaches the row view.